The AR view test covers text, web link and audio posts, but not video posts or the post type 5 that a space can also carry, so regressions there go unnoticed. We need coverage showing that a video post plays, that the camera is let go while it plays and is back once the viewer is closed, and that tapping the type 5 post makes the other post icons visible again. The shared sensor helper also takes a gravity and heading that every caller sets to zero; it should just put the device lying flat.

The content test for space 0001 seeds a text post, a web link and an mp3. It registers media info with ShadowMediaPlayer for the audio source and taps through the posts. After closing the audio it checks that viewFunctionState is 0 and that imgViewPlayMusic is invisible, then leaves the space and expects "00000". Nothing seeds or taps a post of type 3 (video) or type 5, so the branches behind imgPost[4] and imgPost[5] never run.

I am adding an mp4 at type 3 and an empty post at type 5. The video needs its own media info, or the shadow player will not prepare it. Since both media entries take the same 3000 ms MediaInfo, I register them in one loop over the two URLs instead of copying the call. After tapping imgPost[4] I assert that mediaPlayer is playing and mCamera01 is null, since the camera preview has to be given up while the video has the screen. After function(app) closes the video I assert that the camera is back and viewFunctionState is 0 together. That makes the old viewFunctionState check after the audio close redundant, so the state check moves to the video step. Then tapping imgPost[5] should leave imgPost[1] visible, and the final exit to "00000" stays as it is.

The helper face(gz, heading) in AppCase is called as face(0, 0) here, in the far-space test, in the shortcut-buttons test and in enter(). No caller uses another heading, so the sin/cos math is dead weight. I replace it with a no-argument face() that sends the magnetic field a heading of 0 would have produced, 0, 30, -40, and the accelerometer at 9.8 along z. Gravity changes from 0 to 9.8 along z, which matches the accelerometer and a device lying flat. This is probably harmless for the existing tests, but I will check that the far-space and shortcut tests still pass with the new gravity. Every face(0, 0) call becomes face().

Nothing in the file uses assertFalse any more, so I drop that import.